The named-parameter holders (a named single value or flag, and a named list of doubles) are package-private classes inside the actin-cable DebugHybrid package. Other simulations and tools need the same holders, but they cannot use them and would have to copy them. The holders should live in a shared, public utility location, so that any package can build and read them. The DebugHybrid simulation must keep working exactly as before. In particular, the header files it writes and reads, and the output file-name prefixes it builds from the scan parameter name, must not change.

Right now Param declares its scalar parameters as Entry and its list parameters (scanning_param, scanning_param2, bgColor, cellColor, gridColor) as ArrayEntry. Both classes are package-private in hui.actinCable.DebugHybrid. Io reaches into the list holders directly through their `name` field. It uses the field in the output-prefix logic, which lower-cases scanning_param's name, when writing the header, and in read_in_header, where a line is matched with `line.contains(...name)` before reset and add. The scalar holder already keeps its name private behind `name()`, which is why `Param.process.name()` already compiles as a call.

I am moving both classes into hui.util as public NamedEntry and NamedArrayEntry, with public constructors, so other packages can use them. Once the list holder lives in another package, its package-default `name` field is no longer reachable from Io. I could make the field public. Instead I will go through a `name()` accessor, the same form NamedEntry already uses, so both holders read the same way and the field stays encapsulated. I still need to confirm that the accessor is public on NamedArrayEntry, or add it. Every `.name` field read on the list holders in Io becomes a `name()` call.

The rest of the work is mechanical but spread out. Param has to import the new types, and every Entry or ArrayEntry declaration becomes the renamed type. Any other file in DebugHybrid that touches these holders, or reads `.name` directly, probably needs the same treatment, so I will search the whole package. Methods such as value(i), size(), reset, add and setValue are called from Io, so they also have to be public in their new home.

Behaviour must not move. The header text is the same string values printed in the same order, and the matching in read_in_header still uses contains on those names in the same order, so existing header files should still parse. A test should write a header with non-default colors and scan values, read it back, and check that the names and values round-trip. It should also check that a scan name containing both "formin" and "df" still gets the formin prefix, and that an empty scanning_param still gives the default `actin_cable_` prefix.